When a copy on the SD card screen finishes, the screen does not reload the five media categories (images, videos, audios, documents, apks), so the lists can go stale until something else triggers a refresh. The copy-completion callback should reload all five categories for the host activity. It should then close the dialog, clear the copy job and refresh the visible list, matching the other reset and dismiss paths.

Right now the activity callback on SdCardFragment calls refreshFileList, refreshRecentFiles, refreshCategories, refreshStorageInfo and refreshFavorites on mainViewModel. It then dismisses copyFileDialog, cancels copyJob, nulls it, and hands off to the static SdCardFragment.onCopyFinished. The sibling paths are InitViewModelLambda, DismissAndRefreshAction and SdCardResetLambda. I'm moving InitViewModelLambda and DismissAndRefreshAction to loadImages, loadVideos, loadAudios, loadDocuments and loadApks, and SdCardResetLambda to fragment.refreshList(). This callback should do the same, so every "operation done" path reloads the same category data. Routing through onCopyFinished would keep a second finishing path alive, so calling sdCardFragment.refreshList() directly is simpler. The comment about copyJob being null before the callback needs updating to name refreshList.

The order matters. Each load uses requireActivity(), which throws if the fragment is detached, so that behaviour stays as it is. The dialog is dismissed and the job is cancelled and set to null before refreshList runs, so refreshList sees no running job. Whether onCopyFinished has other callers still needs a look. A test should check that all five loads happen, that copyJob is null when refreshList runs, and that the dialog is dismissed.